Settings composables and click handlers still take and implement the project's own `functions.Lambda0` and `functions.Lambda2` callback types. Everything else uses Kotlin's standard function interfaces, so callbacks cannot pass cleanly between the two. These classes should accept and expose the standard Kotlin function types instead.

`ComposeDelegate` implements `functions.Lambda2` and stores its `action` as a `functions.Lambda0`. It then hands that action to `SettingsRows.actionRow` when kind is 0 and to `Cards.cardButton` for any other kind, passing its changed mask with bit 0 set. Those row and button helpers, `FilePreview.show`, `ConditionalLaunch`, `ControllerAction` and the casts inside `ComposeArgsLambda` all speak the custom types. Other code, such as `ControllerAction.onDone`, already uses `kotlin.jvm.functions.Function0<Object>`, so the two families meet awkwardly.

I could add adapters between the two families. Switching every signature to `Function0<Object>` and `Function2<Object, Object, Object>` is simpler and leaves one set of types. The kind dispatch and the changed-mask handling stay the same; only the declared types move.

The constructor, the field and the implemented interface must all change together with every caller, including the restart-scope constructions and the casts in `ComposeArgsLambda`. I still need to check for any remaining callers that pass `functions.Lambda0`. A test should confirm that `invoke` still routes kind 0 to `actionRow` and other kinds to `cardButton`, and that the same action ends up as the node's `onClick`.